The featured-articles DI module still imports the dispatcher type and the story view type by their old names. Those types now live under new names, and the presenter factories expect them. The module should resolve against the new types so the graph compiles and the factories match.

Right now this module imports app.coroutine.CoroutineDispatchers and the StoryView type from the story.view package. Its provider methods are written against those names. The Java factories, FeaturedArticlePresenterFactory and FeaturedArticlePresenterFactory2, are moving to Factory<StoryPresenter> and Provider<CalnovoCoroutineDispatchers>. The module's provide method has to hand back the same types, or the factory's static provideFeaturedArticlePresenter$app_release call and the module will disagree. The sibling Kotlin module gets the same treatment.

I'll use import aliases, CalnovoCoroutineDispatchers as CoroutineDispatchers and StoryPresenter as StoryView. This leaves every signature and body in the module untouched. Renaming each usage would mean more churn for no change in behaviour. The downside is that a presenter type now goes by the name StoryView, which reads oddly, and the factory javadoc still says "StoryView presenter". The remaining StoryView references elsewhere still need a look. The test should confirm that the component builds and that the presenter provision resolves with the new dispatcher type.